In the sidebar workspace footer, the current locale's strings are held in a one-letter local named `s`. Other composables use `t`, `s` or similar short names for the same thing. These names tell a reader nothing, and they are inconsistent across screens. The local should have a descriptive, uniform name that matches the rest of the UI code. The footer's behaviour and labels must stay exactly as they are.

Today SidebarWorkspaceFooter reads LocalStrings.current into `s`. It then uses `s.workspace` for the footer label and `s.environments` and `s.collections` for the two SidebarFooterItem entries. Nothing is broken. The problem is readability. A single letter hides what the value is, and the same concept is called `s` in some files and `t` in others, such as ProfilePage and WorkspaceStatusBar. I am renaming the local to `strings` across these composables. The full name says what the value holds and stays short at the call sites. I considered reaching for LocalStrings.current at each use instead. That would scatter composition-local reads and make the code noisier, so I keep a single local.

This is a pure rename inside one function. I need to update every reference in the footer. I also need to make sure no parameter or outer name called `strings` gets shadowed, which the compiler would flag for a clash anyway. The same rename applies in the sibling files, and some of them read CurrentStrings rather than LocalStrings. I am not changing which one each file reads. No test should change output. A render or snapshot check of the footer labels under two locales would confirm the labels still follow the locale.